The in-app purchase plugin's internal classes and methods have opaque numbered names such as dodo019, dodo048, dodo053 and dodo049. Nothing in a name tells you what it does. The payment screen, the plugin entry point and the tests are hard to follow, and even a code comment has to point at a numbered method to explain where a field gets set. I want every one of these classes and methods to have a name that says what it does, with no change in behaviour. The JavaScript bridge the payment page uses must keep working exactly as it does now.

IapWeb is the payment Activity. In onCreate it calls dodo049 on the incoming intent, which unwraps it with SecureIntentResolver and builds a dodo027 from the request id, method and param extras. The same call looks up the pending callback in dodo019. It then passes dodo027.dodo025() to dodo051, which loads the mode's page address with that string as the query. Other page-facing methods are dodo050, which posts a window.IAPWeb.onEvent script through the handler, and dodo052, which reports an error to the callback. The handler is dodo053, a static nested Handler implementing dodo048.dodo044, whose methods dodo046 and dodo045 send a string packet or a Bundle. dodo054 is the T-money billing callback stub that feeds balance and billing responses back into that handler. Every one of these roles has to be worked out from the method body. The comment on _q even says it is set "in dodo049".

The fix is a pure rename, nothing more. dodo019 becomes RequestManager and its factory dodo010 becomes create. dodo048 becomes IapLibrary and its inner interface becomes MessageSender, with sendPacket and sendData. dodo055 becomes IapFile, dodo056 becomes PluginMode, and dodo027 becomes RequestInfo, with dodo025 renamed to toQuery. Inside IapWeb, the four private methods become readRequest, loadRequest, sendEvent and sendError, while takeCallback already has a clear name. The two nested classes become MessageHandler and TMoneyCallback. I could leave the names and add Javadoc instead, but the call sites would still read as numbers. Renaming makes each call site explain itself.

Some things must not move at all. The strings passed to addJavascriptInterface, "IAPLibrary" and "IAPFile", are what the page calls, so they stay exactly as they are. Only the Java classes behind them change. The @JavascriptInterface methods on the library, such as onPaymentResult, keep their names for the same reason. The message constants in the handler (MSG_A2W = 101, MSG_W2R = 201 and the rest) and the matching private constants in IapLibrary keep their values. The two sides talk only through these integers. The -101 error code in onReceivedError also stays.

The interface rename must happen together with its implementation. MessageHandler has to implement sendPacket and sendData with the same signatures IapLibrary.MessageSender declares, or nothing compiles. TMoneyCallback calls _mh.sendData with MessageHandler.MSG_T2W_BALANCE_RESPONSE and MSG_T2W_BILLING_RESPONSE, so those references follow the rename too. Casts such as ((RequestInfo) _q).getId() in takeCallback keep the same logic and only change the type name.

Outside this file, IapPlugin imports and holds the old PluginMode and RequestManager types and needs updating. It probably calls the old factory, which now becomes create. The RequestManager file itself moves to its new class name, and so does IapLibrary. RequestManager also uses RequestInfo.EXTRA_METHOD and EXTRA_PARAM when building the intent, so both ends of the intent stay in step. The test class imports and casts to these types and must follow. Any build keep rules or manifest entries that name these classes by string still need a look, because the compiler will not catch those.

Since behaviour should not change, the existing IapPluginTest is the check, with only its type names updated. It should still show the following: the development and release page addresses come from PluginMode.getInstance. A load failure in onReceivedError reaches the callback's onError. The "IAPFile" interface writes and reads back a receipt. A failed payment request leaves no callback registered in RequestManager. The library fetched through the "IAPLibrary" interface name is still an IapLibrary.